StretchParser, the handler for stretch, is still built on the older container-handler base and its callback names. Sibling parsers such as SolidFillParser, SmartTagPrParser and SmartTagParser are moving to the newer element-handler base. StretchParser should follow them so that all parsers share one base class and one callback vocabulary. The behaviour must stay the same: the listener receives the StretchContainer on open, fillRect goes to a bounds parser, and other children are skipped.

Today StretchParser extends ContainerHandler. It overrides onOpen to call super and then hand the StretchContainer to the listener. It overrides readAttributes only to delegate to super. In startChild it takes the local name against namespace id -1000 using localNameOf, and it sends fillRect to a new BoundsParser through parseChild. The sibling parsers are being moved to ElementHandler3, with onBegin, onStart and startElement taking an XmlParserBase, and with stripPrefix, resolveName and handleStart as the helpers. Leaving this class on the old base would split the hierarchy, and it may stop compiling once the old base goes. So I am renaming each part one for one, not adding an adapter. A shim would keep two vocabularies alive.

I have to keep the order in onBegin: super first, then listener.accept. That way the listener gets the container before deliverBounds can fill it. I pass the stripped child name into handleStart, the same as the current code does, even though SolidFillParser passes the raw name. I should not change that by accident. I also need to check that XmlParserBase provides findNamespaceById. A test should parse a stretch element that holds a fillRect and an unknown child. It should check that the listener gets the container once, before the bounds arrive, and that the unknown child's content is skipped.